Several level mechanics misbehave or have no tests. On level 2, a player who drops onto the elevator is sometimes not carried up, because the ride only starts in certain player states. On level 3, the rolling stone should stay where it is until the player comes near, then roll at them. It can set off too early today. I want both fixed, and I want the screen tests to cover the level 2 spider web (the player is held until tapped free, or the spider reaches them) and dying while a touch is held. Dying with a touch held should still open the revive dialog.

Right now the elevator starts riding only when the touching player's state reports isFalling() or isJumping(). That check is fragile. A player coming down onto the platform may already be in a landing or standing state by the time contact is handled, and then the ride never starts. The intent in the comment is that walking onto the edge should not trigger a ride, while coming down onto it should. The real distinction is geometric, so I'll compare the player's previous Y against the elevator's Y. If the player was at or above the platform on the last step, they came from above. That is independent of which state the animation logic happens to be in.

For the rolling stone, SpriteActor's enabled branch calls d(true) and wakes the body as soon as enabled is set, wherever the actor is. A ChasingEnemy placed further along the level can therefore start moving before the player is anywhere near it. I'll add a horizontal distance gate. The actor activates only when the absolute difference between its x (ar()) and the reference x held in a_2.a_7 is within the width returned by e.a_5.g(). Probably that pairs a camera or player position with a view width, but the exact meaning of those two fields still needs a look before I rely on it. Gating here in the shared base class seems better than special-casing ChasingEnemy, because every sprite actor should probably wait until it is in range. I still need to check that no existing actor depends on activating off-screen.

Tests go into GameScreenTest, using the existing play, run and open helpers. I'll add a small put helper that moves game.K with c(x, y) and rebuilds its body via initBody2(), plus a touch helper that sends a down/up at a fixed stage point. For the elevator, I place the player above level 2's elevator, run briefly, and assert the player's y is still above a threshold.

For the web, I drop the player into it and check three things. The state should be stopedBySpiderNet with y pinned near 288. Two taps should leave the player still held. A third tap should free them, which the test checks through aa(). A second web test leaves the player stuck and steps frames until the ReviveDialog opens, still at the web's height. For level 3, I find the ChasingEnemy in world.aI() and clear the player's direction. I check the stone's y is unchanged after two seconds. Then I put the player near it, move right, and assert the stone has rolled more than 50 to the left and that the player is dead.

Last, I want a death with the finger still down to bring up the revive dialog. Bonus level 1 starts without a goals banner, so a playBonus1 helper can set d_2.c and d_2.b, start a fresh a_2, and press key 4 to close the mystery box. The test holds a touchDown and steps up to five seconds of frames, asserting the dialog appears. The two revive-dialog tests use frame-stepped loops with an upper bound, so a regression fails instead of hanging.